Each Robolectric test class that runs the app against the local fitness server replacement repeats the same code to start one server before the class and stop it afterwards. The wizard test, the app start test, the friends search test and several others carry identical copies. I want that lifecycle defined in a single shared place, so each test only states that it needs the server. That way the copies cannot drift apart, and new server-backed tests stay short.

Today WizardTest holds its own static FitnessServer field. Its @BeforeClass startServer assigns it from AppTestSupport.startServer(), and its @AfterClass stopServer passes it to AppTestSupport.stopServer. AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest each hold the same block word for word. I'll move it into an abstract base class in de.evtalor.mobile.android, keeping the static field, now protected so subclasses can still read server, and the two class-level hooks. WizardTest then extends that base, and its now-unused imports of FitnessServer, AfterClass and BeforeClass go.

I'm choosing inheritance over a JUnit @ClassRule. These classes have no other superclass, and the current methods map one to one onto the base, so it's the smallest change. JUnit 4 runs a superclass's @BeforeClass before the subclass's own class hooks and runs its @AfterClass after them, so the order doesn't change. The hooks keep their names, startServer and stopServer, and a subclass that declared a static method with the same name would hide the base one. I need to check that none does. SelectExercisesTest keeps its own @Before logIn, which runs per test and is unaffected. The existing tests are the check: with no per-class setup left, they should still reach the server and pass, and each class should still get one server per class rather than one shared across classes.